The order confirmation screen has several problems. When loading order data fails, through a non-200 response code or an exception, the loading dialog stays up or the screen is left blank with no message. For presale orders, the WeChat payment amount is one deposit per order, ignoring item quantities and presale type. Converting the fee to cents can come out one cent short. When the screen refreshes after, for example, a shipping fee change, the available-points line is not updated. The screen should show a clear "数据获取失败" state, charge the correct deposit, and keep the points display current.

When the data response comes back with a CODE other than 200, the handler just returns. The loading dialog is never cancelled and nothing tells the user what happened. The catch block in the later parsing method only prints the stack trace. In both places I want to call LoadingDialog.cancel() where the dialog is still up and then loadNoDataView("数据获取失败"), so the user sees a failure state instead of a stuck or empty screen.

In the WeChat payment setup, any non-null presaleInfo goes down the deposit branch, and getPresaleDeposit() is added once per entry in orderList. That is wrong in two ways. The deposit path should only apply when getPresaleType() == 1, and other presale types should fall through to the normal else branch. The deposit is also per unit, so it has to be multiplied by the quantity. The orders are still needed for their orderNo values in tradeArr, but the quantities live on the ProductInfo entries in arrayList, which also holds HashMap rows. So I loop orderList for the trade numbers and separately loop arrayList, filtering with instanceof ProductInfo and summing deposit × getQTY(). The cents conversion uses a plain (int) cast, which truncates: a product like 0.29 × 100 can land just under 29 and become 28. Math.round fixes that without changing the int type the payload expects.

In loadRecyleView, the adapter-exists path returns before the block that recomputes userScore from arrayList. That means a refresh updates the express fee but leaves userScore stale and never rewrites the score text. I'm moving the early-return block after the score computation. In it, when userScore > 0 and the last row's "disacount" is 0, I rebuild the "score" text using the rmb_to_score ratio from UserInfo, with the same formatting as MallUtil.doubleToString. The totalPrice = total assignment moves down with it, so as before it only runs on the first build. The cast of lastMap.get("disacount") to double assumes the value is stored as a Double. I should check where that row is first populated, because an Integer there would throw.

For tests: a non-200 response should dismiss the dialog and show the failure view, and so should a malformed response. A type-1 presale with quantities above one should produce deposit × total quantity in cents. A non-type-1 presale should take the regular fee path. Fees like 0.29 should convert to exactly 29. A second loadRecyleView call should refresh both the express fee and the points text.